In the camera start-up code, the local variable holding the cached camera cache lookup is named `tmpCameraJsonString`. It is actually a `VariableEntry` whose `name` field carries the JSON. That name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

The start command looks up "cameraInformation" in "cameraContext" through `sgStorage.findScript`. When that returns a `VariableEntry`, the code parses its `name` field as a `JSONArray` and builds the camera information from it. The local is called `tmpCameraJsonString`, which suggests it is a temporary string. It is really a cache entry whose JSON happens to sit in `name`. A reader could then wonder why a string has a `.name` field.

I'll rename it to `cachedCameraEntry` at its declaration, at the null check, and at the parse, and keep the logic as it is. Renaming the `name` field itself would touch the storage type and every writer, including the else branch, so I'm leaving it alone. The existing comment already explains the field. The same clean-up runs through the JSON-taking constructors of `SGServerCommand` and `SGsetPage_1_0`, where the parameters become `jsonString` and `json`. This is a pure rename, so no new test is needed. The existing start-up path, both with and without a cached entry, should behave exactly as before.